Many screens and custom views still wrap every findViewById call in an explicit cast such as (EditText) or (CheckBox), even though the framework now returns the declared type directly. Lint flags these as redundant casts. They add noise to every widget setup block and must be kept in step with the declared type by hand. I want these casts gone throughout the app, including the leasing/pledge item view, so setup code reads cleanly and lint stays quiet. Nothing visible to users should change: the same fields must be filled and the same listeners attached.

In the leasing item view, both init overloads look up the same widgets: one takes a PrzedmiotLeasingu and the other a PrzedmiotZastawu. The widgets are the description, production year, serial number, colour, remarks, condition text field and four checkboxes. Every lookup is written as a cast around findViewById, followed by setText or setChecked from the model. The uwagi field also gets a TextWatcher. The activities follow the same pattern in their onCreate or initWidgets methods: AmlWplataActivity, AmlWyplataActivity, CityPostActivity, AneksowanieLeasinguActivity, LoginActivity, WyplataFromWierzytelnoscActivity, MipUslugaActivity, ReNewActivity and others.

The casts are left over from before findViewById was generic. It now declares a type parameter bounded by View, so assigning its result to an EditText, CheckBox, Spinner or LinearLayout lets the compiler infer the type from the assignment target. The project already relies on this in places. In WyplataFromWierzytelnoscActivity, zaplacono is assigned without a cast, and in LoginActivity the View fields mLoginFormView and mProgressView are assigned without one. So the compile SDK is probably recent enough, and no build configuration change is needed. I still want to confirm that before touching everything. This view extends LinearLayout, so it calls View.findViewById rather than the Activity version. The View version carries the same generic signature, so the same cleanup applies.

I am only dropping the cast and keeping each declared variable type exactly as it is. The code hints at other approaches: caching the widgets as fields, or merging the two nearly identical init overloads. Each of those would change structure and risk behaviour, for example where the watcher is attached relative to setText. That is a separate refactor. The same goes for the branch that looks up the stan field in both the if and the else just to write "Nowy" or "Używany". It stays as it is, with only the casts removed.

Inference only works where there is a target type. Every site here is a plain assignment to a typed local or field, so T resolves cleanly. If some other file calls a subtype method directly on the result of findViewById, with no assignment, the cast must stay or the call will not compile. I need to check for that while going through the other files. Runtime behaviour does not change. The checked cast still happens, now inserted by the compiler at the assignment. A layout whose view type does not match the declared variable would still throw ClassCastException at that point, just as it does today. A missing id still yields null and fails at the next call.

The same mechanical edit has to reach every activity and view that still casts: the AML screens, City Post, the leasing annex, login, receivables payout, MIP, ReNew and the remaining ones. Most of these appear in initWidgets or just after setContentView. A lint pass for redundant casts should list any I miss. Imports for widget types such as EditText, Spinner and LinearLayout stay, because the declarations still name them.

There is nothing new to assert behaviourally. The proof is that the project compiles with no redundant-cast warnings left and that each screen inflates as before. A useful instrumented check builds this view from a PrzedmiotLeasingu and from a PrzedmiotZastawu. It then confirms that the text fields show the model values, that the stan field reads "Nowy" or "Używany" depending on isNowy, and that the four checkboxes reflect isKompletny, isSprawny, isPosiadaInstrukcje and isKarteGwarancyjna. That pins down that dropping the casts left the wiring untouched.